Several view lookups in the LED screen's dialogs still cast the result of findViewById explicitly, even though findViewById is generic and infers the target type. The same redundant casts show up in other screens and views. These casts add noise and likely trigger "redundant cast" lint warnings. The lookups should read cleanly, with no casts, while every dialog behaves exactly as before.

In LedActivity, showColorPickDialog inflates dialog_color_pick and fetches a ColorPicker, an OpacityBar and a Button, each wrapped in a cast. showAddTagDialog does the same for an EditText and two TextViews from dialog_add_words. Since findViewById became generic, the declared variable type already drives inference, so the casts do nothing at runtime. I drop them and keep the declared types, which still document what each view is. If a view ID ever pointed at the wrong class, the failure would still be a ClassCastException at that assignment, because the compiler inserts the checked cast. Safety is unchanged.

I could add a local helper or turn off the lint check, but plain inference is the idiomatic fix and needs nothing new. The same cleanup belongs in the other places that cast lookup results, such as RatingActivity and ExitPopupView, so the codebase stays consistent. Lookups that already assign to a plain View need no change. There is no behavior to test. The checks are that it compiles, that lint no longer flags these lines, and a quick manual look at both dialogs.